Several screens decide on their own whether the device is online before calling the server. These include stock request (fetching the upline ID and sending the request), recharge, mobile-number search and the stock report. Each screen has its own copy of the same mobile/Wi-Fi check. The copies have already drifted in small ways, and they all rely on deprecated per-type network queries. We want every screen to answer "is there a connection?" from one shared place, so that they behave the same way and any later fix only has to be made once. The offline toasts should stay as they are.

In StockRequestActivity, both runAsyncToGetUplineId and runStockRequestAsync get the ConnectivityManager themselves. Each asks for the TYPE_MOBILE and TYPE_WIFI NetworkInfo, maps a null info to a null state, and goes ahead only if either state is CONNECTED. Otherwise the else branch runs, which for the upline call shows a toast and leaves UplineID as it is. RechargeActivity, SearchMobileNoActivity and ViewStockReportActivity repeat the same block. Some copies map a missing info to null and others to DISCONNECTED. Both give the same result, but the split shows how these copies drift apart.

I'll replace every copy with a single call to NetworkState.isNetworkConnectionAvailable(context). I'll drop the ConnectivityManager import, and the NetworkInfo imports where other files have them. One option is a small private method in each activity. That would still leave four copies. A shared static helper that takes a Context fits better, because every call site already has a context at hand for its Toast. The helper must be visible from the report package as well as the main one. In StockRequestActivity I need to confirm that the context field is assigned before either method can run. These calls used to go through getSystemService on the activity itself, so a null context would now fail where it didn't before.

The helper's contract should match today's rule: true when mobile or Wi-Fi reports CONNECTED, and false when both are absent or not connected, including a null NetworkInfo. If the helper later counts other transports, that changes behaviour on every screen at once, so I'll keep that out of scope. I want a test that pins the helper to that truth table. I also want one that confirms an offline call to runAsyncToGetUplineId still shows the toast and starts no async task.